The move-house page fetcher does not build against the OkHttp library. Its form, request and response-body calls, and the form type it declares, use short, unclear names that are not part of OkHttp's public API. Its entry point is also named differently from the other page fetchers. I want it to compile against the real OkHttp API and to expose the same `fetch()` entry point as its siblings. It should still send the same request and parse the same JSON.

Right now `fetchMovePage` builds its form from `ApiRequestFactory.createCommonParams()` with chained `.a(...)` calls, finished by a bare `.a()`. The form is typed as `okhttp3.w`. The request is built with `Request.Builder().a(url).a(formBody).d()`, and the body is read with `response.h().g()`. None of these names match OkHttp's documented API, so I am rewriting them as `FormBody` with `add`/`build`, `url`/`post`/`build`, and `body().string()`. The form stays the same: `type` is still "movehouse", the token is still requested synchronously on each call, the URL is unchanged, and `json` still starts empty so a failed body read leaves it defined. `ApiRequestFactory` probably has to be imported from its nested home under `HttpFetcher`, as the other fetchers and `ServiceApi` now do. I'm not putting a wrapper over the old names, because the sibling fetchers all move to the plain OkHttp calls and one consistent style is easier to keep up.

Renaming the method to `fetch()` means the `@Override` only holds if `AccountFetcher` declares `fetch()` too. That interface and every caller of `fetchMovePage` still need a look and an update. A test should check three things: the posted form carries `type=movehouse` plus a token, the request goes to the service index endpoint as a POST, and a canned response body is parsed into `MoveIntroRet`.